After the first current-city lookup, the city screen never fetches the current city again. The guard flag in `initCityLocation` makes every later call return immediately, and it is only cleared when `initCityByLocation` retries. A finished lookup, or a failed one, leaves the screen stuck with stale or missing location data. The flag should only block calls while a lookup is actually in flight. Separately, matching a point search against an area whose point list is missing should not crash. It should just skip that area.

Right now `mLock` acts as a one-shot latch. The comment on `initCityLocation` says so directly: once the flag is set, every later call returns at once, and none of the callbacks reset it. Only `initCityByLocation` clears it before calling again. There are two location requests, `getQuickLocationCity` and `getHireLocationCity`, and both have `onResult`/`onError` callbacks that never touch the flag. So any other path into `initCityLocation` is dead after the first use.

I want the flag to mean "a request is in flight". I'll clear it at the very start of each `onResult` and each `onError` in both requests. Putting it first matters. `onResult` has early returns, for example when `result.getBody()` is null, and a failed `isSuccess()` takes another branch. Resetting the flag up front covers every path, including errors reported through `mView.netError`.

I considered clearing it only on success, or only inside `initCityByLocation` as now. Both leave the screen locked after a failure, which is exactly the case where a retry is wanted. The explicit clear in `initCityByLocation` can stay; it is harmless. The comment also needs rewording to describe the new behaviour.

While in this class, I'll fix a second problem in the area-matching loop. When `NetCityHelper.isPoint(search)` is true, the code walks `areaInfo.getPoints()` without checking it. An area with no point list would throw. I'll add a null check alongside `isPoint`, so such an area is simply skipped. The "last match wins" rule for line numbers stays as it is.

Tests should pin down four things. After a successful response, a second `initCityLocation` call proceeds. After an error, it also proceeds. A call made while a request is pending still returns early. A point search against an area with null points neither crashes nor assigns a line number from that area.